Several handlers that read protobuf extensions still test for and cast to a lazy extension holder type named LazyExtensionValue. The project represents lazily parsed extension values with protobuf's LazyField. These checks should recognise that type so lazily held extension values are resolved, with their fallback on parse failure, instead of being missed.

In CommandHandler2, the code that pulls the CommandRequest extension out of the message tests whether the stored value is a LazyExtensionValue. If it is, it casts it and tries to read the parsed value, falling back to the stored value when reading fails. The same pattern appears in many other handlers and adapters, such as EngagementPanelListener, AdBreakLayoutAdapter and ExitIncognitoRunnable. My understanding is that lazy extension values in this codebase are held as com.google.protobuf.LazyField, so the instanceof check and the cast should name that type. Adding a local wrapper or adapter would only duplicate what LazyField already provides.

The change itself is mechanical. I add the LazyField import and swap the type in the instanceof test and the cast, leaving the try/fallback body untouched. I still need to confirm that LazyField exposes whatever that body calls on lazyValue, and that nothing else in the project still refers to LazyExtensionValue. A test should store a LazyField extension in a message and check two cases: the handler gets the parsed value, and when parsing fails it uses the fallback.